The countdown text view mishandles multi-day countdowns. When minutes borrow from hours and hours run out, the hour count resets to 59 instead of 23, so a day's rollover shows too many hours. The countdown also stops and fires its finish callback whenever hours, minutes and seconds reach zero, even if whole days remain. The view's stored context should also be set by its constructors.

In tick(), the borrow chain resets seconds and minutes to 59 correctly, but when hours goes below zero it sets hours to 59 before decrementing days. The comment above it says the same thing, so the error is in the comment as well as the code. Hours belong to a day, so the wrap value has to be 23 and the comment must agree. Separately, run() ends the loop when the formatted hour, minute and second strings are all "00". It clears running, skips postDelayed and later calls the listener, but it never checks days. A countdown of one day and zero hours would end a full day early. Requiring days == 0 as well fixes this. I keep the string comparison rather than switching to the numeric fields, so the change stays small.

The 3-argument and 1-argument constructors never assign the context field. Whatever reads it probably gets null, so both should store the passed context. I still need to look at whether the 2-argument constructor delegates or needs the same assignment. A test should step from days=1, hours=0, minutes=0, seconds=0 and expect days=0 with 23:59:59 and the loop still running. It should also check that the finish callback fires only when days reaches zero.